The document list screen in My scans (the folder's document list, with its email, export, paste-from-clipboard, camera capture, import and options-menu actions) no longer matches the reworked session, preferences, camera and import code it calls, so it does not build and those actions cannot be used. It should work again on the current interfaces. Emailing, exporting and pasting into a document should load the document's pages as before. Taking a picture should honour the chosen camera setting. Camera and import results should still lead into page creation, and the options menu should still appear and refresh the list.

This fragment is a caller of several helpers whose interfaces have moved. In three places, the email action, exportDocument and the clipboard paste, it builds an AppSession for the selected document, stores the result of readPageNames in an ArrayList<String> and passes it to loadPages. That method now returns a String[], so the local type has to follow. Nothing else in those blocks changes. The EmailDialog call, shareAsPdf and the clipboard append all keep working on the loaded session.

The camera path has the same kind of mismatch. startCameraCapture reads Preferences.getSystemCamera into a String called savedPath and hands it to the launcher. The setting is now a plain yes/no choice between the system camera and the built-in one. The new CameraLauncher prepares either an ACTION_IMAGE_CAPTURE intent or an intent for CameraActivity2 or CameraActivity, based on a boolean. So I keep a boolean systemCamera and pass it to CameraLauncher.startCameraFromFragment with batch mode still false. I could convert a stored path into a flag here, but the preference already gives a boolean, so converting it in the fragment would only duplicate logic. In onActivityResult, the camera branch now calls CameraLauncher.handleResult and the import branch calls ImportHandler.handleFragmentResult, with the same arguments as before. The ordering stays the same. PDF results are checked first. A successful camera result still honours getAutoSelect and then opens SelectAreaActivity. The import branch still does nothing further when it succeeds.

In onCreateOptionsMenu the base-class helper is now inflateMenu and not inflateMenus. The call after it, refreshList, stays. I also need to check that the ArrayList import is still needed somewhere else in the file, or drop it. Other callers of readPageNames, getSystemCamera and the old camera and import helpers elsewhere in the project probably need the same treatment. PagesListFragment already goes through similar renames.

For edge cases, a document with no pages should give an empty array rather than null. That probably needs a look in AppSession, because loadPages will receive whatever it returns. A test should pin down a few things. Emailing or exporting a document should load all of its pages in order. With the system-camera setting on, the camera should start via the image-capture intent. With it off, it should start the in-app camera activity. An OK camera result should open SelectAreaActivity, and a cancelled one should not. The options menu should inflate without error and refresh the document list.